In QuickShortCutContainer, the code that animates the static-shortcuts footer and the notification view keeps the replacement animator in a local called `animation2`. The same block also works with the running animator, `animation`, whose progress it reads and which it cancels. That name says nothing about the role of the variable, and it reads as a typo of `animation`, which makes the cancel-and-restart logic harder to follow. The wanted outcome is a clear, consistent name for the replacement animator in all four show/hide paths, with no change in behaviour.

In each of the four paths (collapse and expand for the footer, collapse and expand for the notification view), the code reads the current progress from any running `animation` into `startValue` and cancels it. It then builds a fresh animator, `animation2`, with `createStaticShortcutsAnimator` or `createNotificationAnimator`. The duration is scaled to the distance left: `startValue * 300` when reversing toward 0, and `(1 - startValue) * 300` when going forward to 1. The new animator is stored as a WeakReference in `footerAnimator` or `notificationAnimator` and started with `reverse()` or `start()`. With `animation` and `animation2` side by side in one scope, it is easy to misread which one is being cancelled and which one is being stored. That is the whole problem: the name hides intent.

I'll rename the local to `newAnimation` in all four places so the pair reads as old versus new. I'm not extracting a shared helper, even though the blocks repeat the same pattern. The blocks differ in which factory they call, which field they assign, whether they reverse or start, and the notification-expand path also attaches a listener. A helper would spread over more code than this naming fix needs, so it can come later if wanted.

For the notification-expand path, the listener block sits between the creation and the assignment. There I have to rename both the declaration and the later assignment and `start()` call, and check whether the listener block refers to the variable by name. If it does, those references must change too, or the file won't compile. No other files use this local. The arguments, durations and field assignments must stay exactly as they are. Existing tests for the show/hide animations should still pass unchanged. If any exist, they should pin down that interrupting at a given progress restarts with the scaled duration, for example 120 ms when reversing from 0.4 and 225 ms when going forward from 0.25.